The settings screen sets the storage location summary through a one-off local variable with odd spacing. That variable and the import it alone needs add clutter without adding meaning. The summary should still show the default storage location, with no change in behaviour.

In onCreate, SettingPrefFragment loads the preferences from fragment_preference_settings. It then stores the result of findPreference("preference_location") in a local Preference named storage_location and calls setSummary with AppConfig.DEFAULT_STORAGE_LOCATION once. The local is used a single time, is named in snake_case, and has irregular spacing. It is also the only reason the android.preference.Preference import exists. I can chain setSummary directly onto the findPreference call, drop the local, and remove the now-unused import.

Behaviour stays the same. The comments already warn that findPreference returns null when the key does not match one in the XML. Both before and after, a mismatch fails with a NullPointerException at the setSummary call, so I am not adding a null guard. That would be a separate decision. The existing comments stay where they are and still apply to the chained call. Any test should check that the preference_location summary equals AppConfig.DEFAULT_STORAGE_LOCATION after the fragment is created.